The visibility helper used by our data-binding classes lives as a nested utility inside BindingAdapters in the databinding package. It should come from the shared ViewBindingAdapters in app.binding, so all bindings share one adapter home and the old nested class can eventually go.

Right now InsightsFragmentBinding imports app.databinding.BindingAdapters.ViewVisibilityUtils and calls its setVisible on insightsContainer with hasActivity whenever insightsChanged is nonzero. Sibling bindings such as PrepaidBalanceBinding, ImageCardBinding and AccountNumberBinding call the same helper, some through the import and some through the qualified BindingAdapters.ViewVisibilityUtils. I want every one of them to call app.binding.ViewBindingAdapters.setVisible instead. That gives one shared adapter, so the nested utility stops being a second source of truth.

I'll redirect each call site and swap the import, leaving the argument and the surrounding dirty-flag check unchanged. A forwarding shim in the old class would also work, but it keeps two entry points alive. It still needs a look whether ViewBindingAdapters.setVisible maps a boolean to visibility exactly as the old helper did, in particular which hidden state it uses for false. Tests should check that the container is shown when hasActivity is true and hidden when it is false, and that other binding classes compile against the new import.